The status bar code in ThemeManager decides what to do per ROM by comparing `RomUtil.getRomType()` against bare numbers 1 and 2. A reader cannot tell which ROM each number means, and the check breaks quietly if those values ever change. The comparisons should use named ROM identifiers, with status bar behaviour unchanged.

There are two places in the status bar setup that branch on `RomUtil.getRomType()`. One runs when the theme defines `windowLightStatusBar`; the other falls back to `isDarkStatusBarRequired()`. In both, type 1 calls `setMiuiStatusBarDark` and then `setLightStatusBarFlag`, type 2 calls only `setLightStatusBarFlag`, and every other type does the same as type 2. The literals copy `RomUtil`'s internal numbering without saying so. I will compare against `RomUtil.ROM_MIUI` and `RomUtil.ROM_FLYME`, which `RomUtil` probably already defines. I still need to confirm their values are exactly 1 and 2, because any other value would quietly change which devices get the MIUI call.

The Flyme and default branches are identical, so merging them or switching to a `switch` is tempting. I'll leave that alone and keep this a pure rename, so any change in behaviour is obvious. A test should pin that `setMiuiStatusBarDark` runs only for the MIUI type, in both branches, and that every ROM type still gets `setLightStatusBarFlag` with the same boolean.